Event bus access goes through a home-grown holder class. Call sites reach it inconsistently, through get(), getInstance(), getDefault(), getBus() and instance. In this similar-files activity, registration and unregistration go through that wrapper. We want every screen, including this one, to use the event library's standard default bus directly. That keeps registration and posting uniform and makes the extra indirection unnecessary.

Right now TCSimilarActivity registers itself in onCreate with BusHolder.get().register(this) and unregisters in onDestroy with BusHolder.get().unregister(this). Its @Subscribe methods with ThreadMode.MAIN are greenrobot annotations, so the holder probably just wraps greenrobot's EventBus. Other screens reach the same wrapper through differently named accessors, which is confusing. I'll switch this activity to EventBus.getDefault() for both calls, import EventBus, and drop the BusHolder import. The register/unregister lifecycle pairing stays exactly where it is.

I'm not keeping the wrapper and just normalizing its accessor name. Calling the library's default instance removes an indirection, and it matches what the other activities and FileBrowserFragment are moving to. The real risk is a split bus. If anything still posts through a BusHolder instance that isn't the default EventBus, this activity stops receiving those events. So every poster and subscriber has to migrate together, and I still need to check whether the holder ever built a separate instance. A test should confirm that an event posted through EventBus.getDefault() reaches this activity's main-thread subscriber while it is alive, and not after onDestroy.